The platform wrapper over the BLE facade no longer matches the facade it wraps. Almost every forwarding method calls an operation under a name the facade does not offer, so the class does not build, and the recharge flow cannot read the wristband's secure element. I want each public method of the wrapper to keep its current name and meaning for callers, but reach the facade operation that actually does that work. Release and cache cleanup must still cancel outstanding work before disposing. The SE balance should come back as the fractional value the facade reports.

Today BlePlatform is a thin pass-through. Each public method hands its arguments to the current BleFacade under the same name: queryScanning, bindDevice, isSupported, cancelPending, getSeInfo, sendApdu, and so on. The facade's own method names have since diverged. It has scanDevices, searchDevice, powerOnSe, verifySe, disconnectDevice, dispose, getSeCardInfo, sendRawApdu and similar. Because of that, most forwarding calls no longer resolve. Callers such as RechargeSelectModel drive the SE session entirely through BlePlatform's names. For example, isSupported starts the read, isReady connects, getBattery reads the balance, getSeInfo reads the inner card number, and isBusy ends the session. The wrapper therefore has to translate, not just relay.

I keep BlePlatform's public surface and only repoint the bodies. Renaming the wrapper to match the facade is the alternative, but it would push the churn into every caller. The recharge code has already settled on the wrapper's names. The mapping follows meaning rather than spelling: isSupported goes to powerOnSe, isBusy to powerOffSe, isReady to verifySe, getBattery to the facade's SE balance read, getSeInfo to getSeCardInfo, and getSeVersion to getSeRechargeStatus. The recharge flow reads the balance, card number and initialization data through exactly those calls. The query methods go to the facade's list variants, such as getSportDataList, getSleepDataList, getAlarmList and getHeartRateList. getSwitchState and getSedentaryRemind go to their "2" counterparts. cancelPending becomes disconnectDevice, and upgrade becomes restoreFactorySettings. Several of these pairings are odd. getState reads getDeviceBattery2, isSeAvailable calls syncDeviceTime, and getDeviceName reads getDeviceTime2. I want to check each of these against what the facade actually returns before trusting it.

Release and cache eviction need care. Both the loop over apiCache and release() currently call cancelPending(null), and release() then calls release() on the facade. Now they call disconnectDevice(null), and release() disposes the facade through dispose(). The order stays the same: outstanding work is dropped first, then the facade is torn down, then currentApi is nulled. The cache is shared, so clearing it here also affects the other instance, as the existing comment says.

sendApdu is the one shape change. The facade's sendRawApdu returns its answer directly instead of taking a listener. So the wrapper calls it and passes the result to callback.onResponse itself. This makes delivery synchronous on the caller's thread. It also dereferences the callback unconditionally, so I need to look at whether any caller passes null. getSeBalance changes from int to float to match the facade's balance type. Any caller that stored it in an int needs a look.

Beyond this file, RechargeSelectModel switches from getInstance and the old SE-specific names to restore(context) and the wrapper's names. That includes getSeCardNumber and seRecharge, and the "9998" logout path now calls cancelPending instead of disconnect. Other users of BlePlatform probably need the same sweep. The facade itself must really expose every name I call.

A test should use a recording fake facade. It should assert that each wrapper method reaches the intended facade operation with its arguments unchanged, and that boolean, string and float results come back untouched. It should check that release calls disconnectDevice(null) before dispose and leaves currentApi null. It should check that sendApdu hands the exact string from sendRawApdu to the listener. It should also check that getSeBalance preserves a fractional value.